The source text's word count and the summary threshold that depends on it lag one keystroke behind, because they are read before the typed character lands. Clearing the text resets the tooltip to 0 but leaves the stored count and threshold stale. Both should always match the current text.

Today the source textarea's key listener calls textarea_Source_keyTyped only from keyTyped. At that point the textarea does not hold the new character yet, so getText() returns the text from before the keystroke. My fix is to run the same handler from keyReleased, when the area already holds the change. I keep the keyTyped call rather than moving it. Counting twice just overwrites the stale value with the current one, and this way I don't have to reason about every key that produces only one of the two events. There is a second problem when the text is empty. That branch only resets the tooltip to 0. NRWORDS keeps its old value and the absolute threshold is never recomputed.

In the empty branch I set NRWORDS to 0 and call calcAbsThresh(). The non-empty branch probably already does the same, but I still need to check that. I am not changing how the counting itself works. A test should check three things. Typing a single word shows a count of 1 straight away, not on the next key. Deleting the last character gives NRWORDS of 0. After that, the absolute threshold is recomputed for zero words.